The message descriptor constants in this class, such as those for Bundle and MessageInfo, are exposed wrapped in an unclear `com.google.b.k.a_2` type instead of as plain protobuf descriptors. Callers and builders should get the standard protobuf `Descriptor` directly, through the usual `getDescriptorForType()` entry point, so they stop depending on that wrapper.

Right now `bundleDescriptor` and `messageInfoDescriptor` each wrap the result of `message(...)` in a new `com.google.b.k.a_2`. The builders in Bundle and MessageInfo return those fields from a method named `l_()`, whose return type is that wrapper. The accessor tables next to them, `bundleTable` and `messageInfoAccessorTable`, already take the raw result of `message(...)`. So the descriptor is the only thing forced through the wrapper. I'll type both constants as `Descriptor` and assign `message(...)` to them directly. That is simpler than keeping `a_2` and unwrapping it at every call site. The accessor tables stay as they are.

This only compiles if every consumer changes with it. The builder methods become `getDescriptorForType()` returning `Descriptor`, and each of those files needs the import. The sibling holders (ProfileProtos, ConfigProtos, ProtoDescriptors, SettingsProto) get the same treatment for consistency. I still need to look for any remaining callers of `l_()` or `a_2`. A test should check that each builder's `getDescriptorForType()` returns the same descriptor whose name matches the message, such as "Bundle".